In the settings screen content, the guard that fires when the composer's applier is not an Applier calls an unclearly named helper, L.d_2.I(). This hides the intent. It also differs from the other Compose screens, which are moving to the runtime's own invalid-applier report. The guards should call that named runtime function so readers can see what fails and the screens stay consistent.

In SettingsScreenContent, composer2.a instanceof Applier is read once into whatsNewFlagged and guards two node starts, one before each composer2.Y(). When the check fails, both guards call L.d_2.I() and then throw null. That helper's name says nothing about its purpose, and it probably only exists to report an invalid applier. MenuContent, ConfigScreen, ScreenContentLambda and ComposeContent are switching the same pattern to ComposablesKt.invalidApplier() from androidx.compose.runtime. I'll do the same here, adding the ComposablesKt import.

I'm only replacing the call. I'll keep the cached boolean, the throw null after it, and the Y() pairing unchanged, so control flow stays identical: if invalidApplier() ever returned, throw null would still stop execution. Both guards have to change together. I should also check whether anything else still uses L.d_2.I(). A test should confirm that a non-Applier composer fails before any node is started, and that a valid Applier composes both nodes normally.